When a user asks Offcloud for a specific file, such as an episode from a season pack, and no file matches, the app quietly plays the first video link instead. That can be the wrong episode. If nothing matches, nothing should play.

Right now the Offcloud resolver lists the links under `arr`, keeps only those starting with "http", and passes them to `FilePick.pick` with URL-decoded file names and a size of 0 for each. When `pick` returns null, it falls back to `links.firstOrNull { FilePick.isVideo(it) }`. For a season pack where the requested episode isn't present, that fallback hands back some other episode's link, and the user gets a wrong but plausible stream with no hint that anything went wrong. I'll drop the fallback and return whatever `pick` gives, null included, and update the comment to match. The empty-listing path that returns `su.str("url")` stays as it is.

Moving the fallback into `FilePick.pick` would hide the same problem. Callers probably already treat null as "no playable file", but I still need to check that the code using this resolver turns null into a clear message. The other debrid services likely carry the same fallback and may be changed alongside this one. A test should cover a listing that has video links but none matching `q`, and assert that the result is null rather than the first video.